The new-time-series dialog hard-codes its default interest rate (7.0) and number of periods (4). Other parts of the editor also rely on magic numbers. The defaults should come from one shared place, so they stay consistent and can be changed without editing dialog code.

Right now NewTimeseries fills the interestRate field with Double.toString(7.0) and nrOfPeriods with Integer.toString(4). The only trace of where those numbers come from is a nearby comment. The label for the file field is named lblSvgFile, which is unclear for a time series dialog. The editor class has the same kind of problem with bare menu indices. I am moving these values into TimeseriesProperties, which will hold the interestRate and nrOfPeriods defaults next to the menu index constants, and reading them from there. I am also renaming the label to lblTimeSeriesFile.

A local constant in the dialog would not help anyone else who needs the defaults, so I prefer the shared holder. TimeseriesProperties.interestRate has to be a double and nrOfPeriods an int, so that Double.toString and Integer.toString still produce "7.0" and "4". The existing comment about the 7.0 and 4 defaults then needs to agree with those fields. A test should open the dialog and check that both text fields show those strings.